The More tab's menu lists Islamic, the zakat calculator, mosques and settings, but offers no entry for recitations (tlawat). Users have no way to reach recitations from that menu. Add a recitations row that sits after mosques and before settings.

Right now MoreRepository.generateMoreList builds a fresh ArrayList of MoreModel entries in a fixed order: Islamic, zakat calculator, mosques, settings. The fragment observes the list through the view model and hands it to MoreListAdapter. To add recitations I'll put one more MoreModel between the mosques entry and the settings entry. Its key is "RECORDS_ITEM", its icon is R.drawable.ic_tlawat and its title is R.string.tlawat. The KDoc that spells out the display order also has to say recitations now comes before settings. I'll keep the one-line constructor form, since the entry needs nothing beyond key, icon and title.

Adding the row does not make it go anywhere. Whatever maps a tapped item to a navigation id (probably in the view model behind navigationId) still needs a check. It must handle "RECORDS_ITEM" or the tap will do nothing, and the drawable and string resources must exist. A test should pin down that generateMoreList returns the entries in the documented order, with recitations second to last and settings last.